Several Robolectric test classes in the app each carry their own copy of the same plumbing. Each one starts the local server, has a looper-idling wait loop with a timeout, sets up a logged-in user by hand, and has code that opens UserCenterActivity with a target_fragment extra and pulls out the shown fragment. The copies have already drifted: one test sets the stored password hash and another does not. The wanted outcome is that the tests share this setup, so that a logged-in user looks the same in every test and new screen tests stay short.

Today ExpressQueryHistoryFragmentTest has its own @BeforeClass that calls LocalServer.start(). It has a private waitFor that idles the main looper every 20 ms for up to 20 seconds and then throws "no answer from the local server". It has an openHistory helper that builds UserCenterActivity with the "target_fragment" extra set to ExpressQueryHistoryFragment's class name and casts findFragmentById(R.id.rl_usercenter). For the login half of the test it creates a UserInfo with user_id "10001", calls setUserInfo and setLoginStatus(true), and never sets a password. MyAccountFragmentTest and FingerPrintFragmentTest repeat the same server start and waitFor almost word for word. MyAccountFragmentTest also sets a hard-coded MD5 password.

The cause is plain copy-and-paste. The login step is where the copies matter: a user logged in without a password hash differs from the state LoginActivity leaves. Whether the history upload request needs the password is something I still need to check. Even so, every test should log in the same way.

I'll write an abstract base class that the test classes extend. Its static @BeforeClass starts the server, and since JUnit runs a superclass's @BeforeClass for each subclass, every test class still starts the server before it runs. It also gets idle(), and waitFor with a timeout message that names what it waited for. logIn(userId) takes the password from the server's users store (Users.byId) instead of a literal, so it matches whatever the server holds at that moment. userCenter(Class) opens the screen the way the app does, and top(activity) returns the fragment currently in the container. I'm choosing a base class over a JUnit rule or a static utility class because the tests already call waitFor and friends as bare names. With inheritance the call sites barely change, and the @BeforeClass comes along for free.

For this test, openHistory becomes top(userCenter(ExpressQueryHistoryFragment.class)) at all three call sites: the guest view, the member view after login, and the second visit. The hand-built login becomes logIn("10001"). The imports that only served the removed helpers go away: shadowOf, Looper, UserInfo, UserCenterActivity, Callable, LocalServer and BeforeClass. Intent, Robolectric and SoftApplication stay because the test still builds QueryResActivity itself.

There are edge cases to keep in mind. The server's stores live as long as the JVM, so data one test writes can be seen by another. That is why this test checks for "historyList.size() > 0" after upload and compares the second visit's size with the first, instead of expecting exact counts. logIn now depends on users.json having user "10001" with a password field, which the MyAccount test already relies on. The shared waitFor sleeps 10 ms instead of 20. Unlike the old loop, it idles once more after the deadline before failing, so a slow answer is not missed.

The test itself should keep pinning the same behaviour. A guest query shows up as one local row with number EM3261200285. After login the local rows are uploaded, the local QueryHistoryInfo table ends up empty (findAll returns null), and the list comes from the server with company "EMS". A second visit uploads nothing again and shows the same number of rows.